PUT and DELETE requests made through the OkHttpRequest base class currently go out as POST, so servers expecting those verbs reject or misroute them. They should be sent with their proper HTTP method. Non-success responses should also release their connection instead of leaking it.

Right now the switch on the request method calls requestBuilder.post for the POST, PUT and DELETE cases alike. Any caller asking for PUT or DELETE silently gets a POST on the wire, with the same body. The fix is to call requestBuilder.put and requestBuilder.delete in those branches. I keep the existing body selection, requestBody when set and formBody() otherwise, because OkHttp's put needs a body and delete accepts one. Dropping the DELETE body is tempting, but some APIs rely on it and that would change behaviour beyond the verb fix.

In the callback, the success path closes the response before notifyResponse, but the branch that raises ResponseCodeException never closes it, so the connection stays unreleased. I close it there too before notifyFailure, since only the code is used. The exception path probably deserves a look as well. A test should check that PUT and DELETE reach a mock server with the right method and body, and that a non-2xx response still fires the failure with its status code.